Several listener and callback classes carry names that say the wrong thing. In the login screen, the login response handler and the "find my password" dialog listener are misnamed, and the result code is passed as a bare -1. Readers are misled about what each piece does. Names should describe actual behaviour.

In LoginAct the login request's listener is called LoginSuccessCallback. It handles failure too: onFailure and a rejected response code both send message 102. The dialog listener shown after three failed attempts is called LoginRetryClickListener, but it calls clickFindPassword rather than retrying. onLoginSuccess passes a literal -1 to setResult, with a comment explaining that this means RESULT_OK. I'll rename the two classes to LoginCallback and FindPasswordClickListener and update the references here. I'll use the RESULT_OK constant, which the activity inherits, so the comment no longer has to decode a magic number.

The same kind of misnaming shows up across other screens, such as ChatAct, AccountAct, MyFeelingAct and HomeAct, so I'm handling those in one sweep. This is rename-only, so behaviour stays the same. The handler codes 100, 101 and 102 and the failure threshold of three are untouched. A build plus a login round trip, checking that the caller still sees a successful result, is enough.